The varargs parameter of onFailed in ApiCallback implementations has a different name in each activity: o, p, obj, cardModel, keyWord, initiator, cloneCall, _extras. Several of these suggest a meaning the value does not have. It should be named consistently everywhere so readers are not misled.

In ListContractActivity both anonymous ApiCallback instances override onFailed(ExceptionModel, Object...) and name the trailing varargs o. Neither body reads it. One shows the error dialog with a retry lambda for the pan, and the other shows it with no retry. Across the other activities the same parameter is called o, p, obj, cardModel, keyWord, initiator, cloneCall or _extras. Names like cardModel and cloneCall hint at a specific payload, and that is misleading wherever the parameter is unused. I am settling on args everywhere, since it is neutral and says only that these are extra arguments.

This is purely a rename of an unused local parameter. The override signature, the dialog calls and the retry behaviour stay the same, so there is no new behaviour for a test to pin down. A compile is the real check. I still need to confirm that no body references the old names, and that the ApiCallback interface itself declares the parameter as args.